SyncSupport is supposed to hold only the app's sync helpers: syncer utilities, task conversions and class reflection. Today it also carries library mutex state, mutex construction and a ServiceBinder implementation that fetches a gms measurement value. That unrelated code muddies the object's purpose and drags library internals into every caller. SyncSupport should expose only the app's sync helpers, with the same behaviour.

Right now SyncSupport implements ServiceBinder. It declares UNLOCK_FAIL, LOCKED and UNLOCKED from v_2, builds writeMutex and readMutex with a_2, offers newMutex() returning c_2(false), and overrides get() to read ServiceBinders.all and return a cast gms value. None of this touches the syncer utilities or the task-to-entity mapping lower in the object, where fields like isRouteFinished and updatedAt are copied. The kotlinx and gms imports are there only for that block. I'm moving the whole block into a separate object, SyncSupport2, kept out of the build. I'm moving it rather than deleting it so the code stays available in one place.

After this, SyncSupport is a plain object with no supertype. Any caller that uses SyncSupport as a ServiceBinder, or refers to SyncSupport.writeMutex, readMutex, newMutex or the lock symbols, will stop compiling. I still need to search for those uses and for any registration of SyncSupport as a binder. A test should pin down that the task conversion helpers return the same entities as before.